In the photo pager adapter, the ImageView that shows the photo in each page is held in a local called `ci`. The name says nothing about what the view is, and it doesn't match the `iv_` naming used for the delete button beside it. That makes `instantiateItem` harder to read. Give it a clear, consistent name without changing any behavior.

In `instantiateItem`, each page inflates `photo_detail_item` and looks up two image views: `iv_delete` and the photo view with id `R.id.div`, which is stored as `ci`. When `type == 0`, the photo view is handed to `mImageLoader.DisplayImage1` with the scaled URL. Otherwise it gets a bitmap via `setImageBitmap`, rotated when `bm` is not null. `ci` is unclear next to `iv_delete`. I'll rename it to `iv_photo`, which follows the same `iv_` prefix and says what it holds.

This is a pure local rename, so only the declaration and its two uses change. I'm leaving the layout id `div` alone, because renaming it would mean editing the XML as well, and I'm keeping this to the one file. Nothing outside the method can see the local, so no other code needs touching. There's no behavior to test. The file just needs to compile, and paging through both remote and local photos should look the same as before.